When a solver state has no quantifiers and its only arithmetic is a single equation in the query's condition, turning it into a graph node goes wrong. The code assumes the lone item is an inequality. Such a state should become that equation's node, as a lone constraint equation already does.

Today `NodeFactory.fromState` counts equations, disequations and inequalities. When their sum is one, it returns a `SeqNode` for the constraint's equation or a `LowerSeqNode` for the attribute's disequation. Any other case becomes an `UpperSeqNode` built from `plan.query().inequalities()[0]`. The count that reaches that last case probably includes equations held in the query's condition. If so, a state whose only arithmetic is one condition equation has no inequality at index 0. That case either fails or yields the wrong node, when it should match the plain `SeqNode` an equal constraint equation would give.

I keep the counting as it is. In the final case I check whether `inequalities()` has exactly one element. If it does, the result stays an `UpperSeqNode`. If not, I return a `SeqNode` for `plan.query().condition().equations()[0]`. Then an equation gives the same node wherever it sits. I also update the doc comment to name both places an equation can come from. In `InferenceBuilderTest` I build a state with empty constraints, an empty attribute and a query holding only `c` shifted by -1. The test asserts that `fromState` returns `new SeqNode(c1)`.